The save and restore helpers for instance state declare their container as a SparseArray of non-null Parcelable. Callers whose arrays have nullable values, such as View's dispatch methods, therefore hit type mismatches. The helpers should accept containers with nullable entries.

Both dispatchSaveInstanceState and dispatchRestoreInstanceState take a SparseArray<Parcelable>?. Save already writes IxmeRioCommon.auth into the container under key -875215679 even when auth is null, because a later restore is meant to clear auth. So the element type claims non-null while the code puts null into it. That mismatch probably also makes the helpers awkward to call from overrides whose container is SparseArray<Parcelable?>. Android's View.dispatchSaveInstanceState and dispatchRestoreInstanceState are a likely example. The fix is to widen the element type to Parcelable? on both methods. The outer nullability and the early return on a null container stay the same.

The restore side already treats a missing or non-auth entry as clearing auth, so nullable elements fit that logic with no behavioural change. Call sites in other files that pass or override these containers probably need their types aligned and still need a look. A test should save with auth set to null, restore, and confirm auth is null. It should also check that a normal round trip keeps the auth value.